SessionStore exposes its catalog directory and its Json as untyped Object fields. Every reader, including the catalog task and tests, has to cast them to File or b6.c_2. The fields should carry their real types so callers get compile-time checking and need no casts.

Today SessionStore declares catalogDir and json as Object. The constructor takes catalogDir as a File but json as an Object, and the doc comments say what the fields really hold. In CatalogSuspendTask, the delete, list and save branches each cast catalogDir to File, and the list and save branches cast json to b6.c_2. QuizRulesTest casts catalogDir to File too. A wrong object passed into the constructor's json slot would only fail at the first cast at runtime. I'll type both fields directly and make the constructor take b6.c_2 for json. That is simpler than adding typed accessors beside the Object fields.

Then I drop the now-redundant casts at each call site. The behaviour does not change: same directory, same file names, same Json instance. Whatever builds SessionStore probably already passes a b6.c_2, but I should check every constructor call still compiles. The existing QuizRulesTest catalog setup should keep passing with no new assertions needed.